On the settings screen, the user-name row does nothing when tapped, and its text is never filled in. It should show the same name as the nickname, and tapping it should respond the same way the other setting rows do.

The setup code in SettingActivity registers the activity as click listener for rows such as rlGenderSetting, rlCache and rlVersion, but not for settingUserNameRl. Because of that, a tap on the user-name row never reaches onClick. When user info loads, settingNickName gets its text (set to an empty string in the fallback branch, next to the default avatar), but settingUserName is never written, so that row stays blank. The fix has two parts. I register settingUserNameRl with the same listener as the other rows. Then, right after the nickname/avatar branch and before the registration-date block, I copy the text of settingNickName into settingUserName.

Copying from the view instead of reading userInfo again means the user-name row gets whatever the nickname branch settled on, including the empty fallback. I still need to check that onClick has a case for settingUserNameRl's id. If it doesn't, the new listener does nothing. A test should check that both rows show the same text in the normal case and in the fallback case.